The growth report (成长报告) section on the organization home page loads from two requests that both fill the same row. Today, whichever answers last wins. If the report list answers after the month statistics, the statistics vanish, and the reverse can drop the list. This happens on first load and on pull to refresh. The row should show both the reports and the month statistics, whatever order the answers come in.

In the 20101 branch, I build one OrganizeProduceComposeBean and send two requests. The list callback receives its own composed bean. It copies categoryList, userStatisticsList and timeStrArray from the shared bean, then calls fillDataBySectionType(composeBean!!, 20101). The statistics callback fills the shared bean and also fills section 20101. Neither callback takes what the other has already stored, so the later fill replaces the row with only half of the data. The same copying block also appears in an earlier handler around line 658, probably the refresh path, and it has the same problem.

The fix goes in the list callback. If bean.organizeProduceStatisticsList has already arrived, it applies it to the list's bean through changeStatisticsNum. Then it stores its organizeProduceList back into the shared bean, so a later statistics fill of that bean also carries the list. Each response now leaves its half for the other, and I don't need to sequence the requests or add a join. The statistics callback itself should need no change, but I should confirm that it fills that same bean. The comment above the bean should describe the new behavior. The test should reload the page with the io scheduler trampolined, so the statistics answer last. It should then check that the new 20101 item holds reportNum 9 and that the nested list still shows 2 reports.